Several fragments override lifecycle hooks and call helpers through short, unclear names such as X, d0, y0, z0, M(), p(), r(), k() and E(). This makes the code hard to read and hard to check against the standard Fragment lifecycle. We want these fragments, starting with OrderSaleProductFragment, to use the normal Fragment method names. Behaviour must stay exactly the same. The goal is that anyone maintaining the code can follow when views are bound, when arguments are read, and when data loads.

In OrderSaleProductFragment, X(Bundle) calls bindViews(M()) and setupViews(), d0(Bundle) calls p(), and y0() loads products once, guarded by the initialized flag. The ItemAdapter gets k(), the LinearLayoutManager gets r(), and the info dialog shown when saleItems is not exactly four columns also gets r(). From how they are used, these probably map to onActivityCreated, onCreate, onResume, getView(), getArguments(), getContext() and getActivity(). I want to confirm each mapping against BaseFragment and the Fragment superclass before renaming. If X were not really onActivityCreated, a renamed override would either fail to compile or silently stop being called, and setupViews would never run.

I am renaming rather than wrapping the short names with readable aliases. Aliases would leave two names for every hook and would not fix the override signatures. The rest of the body stays as it is. The bare getArguments() call in onCreate keeps its discarded result, as p() did. The same mapping applies to SaleFragment2, DistributorProductFragment and RegisterPlanFragment, where z0 becomes onSaveInstanceState and E() becomes getResources(). Other fragments need the same sweep, and I should grep for any leftover callers of the short names. A test should check three things: that setupViews runs once the view exists, that products load only on the first onResume, and that a sale without four columns still shows the Sale_SaleNotExist dialog.